When creating a group, the cover and avatar pickers crop with the wrong shapes. A cover picked from the gallery or camera is cropped square, and the avatar is cropped to a wide 3:1 strip. The cover should be cropped 3:1 to fit the banner, and the avatar should be square. Both gallery and camera paths should behave this way.

In AddGroupCallback, both the gallery result branch and the camera result branch build CropOptions and call setAspectRatio(if (activity.isCoverPicker) 1 else 3, 1). That is inverted: when isCoverPicker is true the cropper gets a 1:1 ratio, and the avatar gets 3:1. The comment above the gallery call records the same inverted rule, so it has to be reworded too, or it will contradict the code. The smallest fix is to swap the two literals in both places, giving 3 for the cover and 1 for the avatar. That leaves the flag's meaning and the crop flow through galleryLauncher untouched. Flipping how isCoverPicker is set elsewhere would probably break other code that reads the flag, so I'm not doing that.

A test should drive the real flow. It taps the cover and avatar views, picks from the gallery, and checks that the intent started for ImageCropperActivity carries x_ratio 3 and y_ratio 1 for the cover, and 1 and 1 for the avatar. It then feeds back a crop result and waits for pendingCover and pendingAvatar. The camera branch uses the same expression, so I'm changing it in step with the gallery branch.